Three playback-state problems in the audio service need fixing. Destroying the service mid-play leaves the headphone "becoming noisy" receiver registered. A failed load leaves the player's state unchanged instead of stopped. Starting playback doesn't record its cause before the heartbeat begins. Logs and later state checks depend on all three.

Today the onDestroy path checks isPlaying() and writes a final duration log, in whole seconds with a minimum of 1. It never unregisters noisyReceiver, which is probably registered when playback starts. A service torn down mid-play therefore leaks that receiver. I unregister it only inside the isPlaying() branch, not unconditionally. Unregistering a receiver that isn't registered throws, and registration is probably tied to playing. I still need to check that every path that makes isPlaying() true has actually registered it.

In the prepare/load method, an IOException is only printed, so playState keeps whatever value it had before the failure. Setting it to STATE_STOPPED lets isPlaying() and the media session stop reporting a playback that never started. In the play path, playbackCause is not set before the heartbeat starts, so I assign 1 there. I should confirm what 1 means where playbackCause is read.

Tests should check three things: no registered receiver remains after destroy mid-play, the state is STATE_STOPPED after a forced IOException, and playbackCause is 1 once play begins.